The initLayout overrides across our activities give the same four parameters different and misleading names, such as "style" and "from" here, or "barColor" and "r, g" elsewhere. Readers cannot tell what each argument means. Every override should use one consistent, descriptive set of names.

In this preview activity, initLayout takes a title, a Boolean, and two ints named isNeedTitle, style and from. None of them is used. The method inflates preview_photo itself, calls setContentView, and then builds one page per path in bitmapUrls, skipping any path whose view throws while being built. Sibling overrides name the same slots in unrelated ways, including className/isFullScreen/layoutID/titleID, barColor/r/g, and IconType/loadingViewLayoutId. Judging by how the overrides that delegate to super fill them, the slots carry a title string, a show-back flag, a layout resource and a title layout resource. I will use titleString, showBack, layoutResID and titleLayoutResID everywhere, and titleString, showBack, layoutName and titleName for the string-based initViews variant.

This is a rename only. Signatures keep the same types and order, so overriding and call sites are unaffected. Where an override forwards its own argument, as the titleID forwarding in the peccancy details activity does, the forwarded reference must change along with the parameter name. I still need to check that nothing else in each body refers to an old name. The build is the main check. Behaviour should not change.